Every API request currently identifies the app with an "appname" query parameter carrying our package name. That is ambiguous, because some endpoints also use "appname" for a chosen course or app. Requests should identify the app under "package" instead, so the backend can tell the two apart.

Right now the shared parameter string the client appends to its requests starts with "appname=" followed by the package name, then versionCode and sometimes lang. That covers the article feed, the cookbook webview, the legal pages and the home tabs. Some endpoints, though, overload "appname". The diet list asks for a specific course as appname=com.run, and the other-apps page passes a name such as "Crafts". When both meanings sit under one key, the server cannot reliably tell our identity from the requested subject. The narrowest fix is to rename only our own identifier to "package". "appname" then keeps its meaning as the chosen course or app on the endpoints that need it.

The tests that match on the prefix need updating. In the article feed tests the prefix becomes "?id=42&package=…" or "?package=…". The same goes for the cookbook PARAMS, the privacy DEVICE string and the home tabs params(). I also want tests that prove "appname" still carries the subject. One should check that choosing a diet course sends appname=com.run. Another should check that the OtherAppsActivity webview URL has appname=Crafts. I still need to check that the client builds these URLs so that the two keys never collide.